The search screen depends on calls with unclear short names: a one-letter class imported from a package called c.d.b.b, a method named a on it, and a method named P on the list's layout manager. These do not match the public APIs of the libraries the rest of the app uses, so the screen is hard to read and maintain alongside the sibling activities. Separately, hiding the keyboard on the close button or after a search can crash when no view has focus. The screen should read and behave like its siblings, and never crash when dismissing the keyboard.

Today SearchActivity imports c.d.b.b.y and calls y.a(presenter) in setPresenter. From how it is used, this is probably a null check that returns its argument, but the name says nothing. The scroll listener writes layoutManager.P() into firstVisible, which is equally opaque. Other activities, such as CheckInActivity, UserLikeActivity and TopicListActivity, have the same pattern. So I want this file to use the same public calls those files are moving to: Guava's Preconditions.checkNotNull for the presenter, and findLastVisibleItemPosition on the layout manager. The field is called firstVisible, but it now clearly holds the last visible position, so how it is read elsewhere in the file still needs a look.

The crash comes from the two places that hide the soft keyboard. They call getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus. That can happen when the close icon is tapped right after opening the screen, or after a search result clears focus, and it throws a NullPointerException. I could guard with a null check, but the keyboard here only ever belongs to the search field. Taking the token from mSaEtKey is simpler and always non-null once the views are bound. The same fix applies in both the success branch of the search result handler and the sa_iv_close click.

Nothing else in this file needs to move, but the imports must switch to Guava, so the project needs it on the classpath. A test should confirm that tapping close with no focused view finishes the activity without throwing. It should also confirm that setPresenter with null throws, and that setPresenter with a real presenter stores it.